The request interceptor's handler lookup leans on unclear names. It casts list entries to `PathHandler` and handlers to a class named `a_2` under `org.apache.cordova.engine`, whose delegate field is just `a`. That makes the matching code hard to read and maintain. The cast types and field should carry names that say what they are.

The interceptor walks `arrayList`, advancing `i` before it tries each entry, so every `continue` moves on to the next entry. It reads `pathPrefix` from the entry and strips that prefix from the request path with `replaceFirst`. It then casts the chosen handler to `org.apache.cordova.engine.a_2` and calls `a.handle(suffix)`, breaking out of the loop on the first non-null response. The list entries hold a prefix plus a handler, so they are matchers, and I am renaming that type to `PathMatcher`. The asset handler type becomes `app.webview.AssetPathHandler`, with its delegate field renamed to `handler`. Another class already called `a_2`, the Firebase messaging service, becomes `ForwardingMessagingService`, so the ambiguous name goes away on both sides.

The loop logic, the prefix stripping and the rule that a null response means "try the next handler" all stay the same. Only names and the package change. Wherever these lists are filled and the handler classes are built still needs a look, since the declarations and every construction site have to move together or the casts will fail at runtime. A test should check two cases. One is that a path like "/assets/app.js" with the "/assets/" prefix reaches the handler as "app.js". The other is that a null response from one handler falls through to the next.